The layout item_order_history_detail.xml ends up with a binding, OrderDetailBinding2, that maps only the root view and binds nothing. That binding is unrelated to OrderDetailBase, the type whose view fields the order-history code works with. So whatever the binding mapper hands back for this layout is not an OrderDetailBase, and none of its child views are available through it. The binding the mapper returns for this layout needs to be a full OrderDetailBase with all of its views mapped, the same as with OrderDetailBaseImpl. Then the order-detail item can be used through its binding like the other layouts.

Right now OrderDetailBinding2 extends ViewDataBinding directly. Its public constructor calls mapBindings with a single slot and null includes and ids, so only bindings[0] is kept, as mboundView0. It clears that view's tag, sets the root tag and invalidates. It also carries its own dirty-flag bookkeeping. setVariable accepts everything, onFieldChange returns false, and executeBindings only clears the flags. Static inflate and bind go through LayoutResources.item_order_history_detail. Its doc comment assumes that no code reads this layout's views through the binding. That assumption is the problem. The class is probably the one the mapper builds for this layout, and callers expect the views OrderDetailBase holds. What they get is a plain root-only binding that cannot be used as an OrderDetailBase.

The mapping I need already lives in OrderDetailBaseImpl, which fills OrderDetailBase's fields. I make OrderDetailBinding2 extend OrderDetailBaseImpl and keep only its public constructor, which hands bindingComponent and root to super. I prefer this to copying the id table and field casts into this class: a second copy would drift from the Impl whenever the layout changes. The private bindings constructor, the dirty flags, invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings all go, because the Impl and ViewDataBinding handle that lifecycle. The same reshaping applies to ProcessTypeCardBinding, ItemLastTransactionMoreBinding and BottomsheetInternalWebviewBindingImpl, each moved onto its own Impl, so this class follows that pattern.

The edge cases are about what disappears. OrderDetailBinding2 will no longer declare its own static inflate and bind, so any caller using them under this class name, or relying on their return type, still needs a look. The root tag is now set only by the Impl, so I have to make sure nothing else tags the root twice for the same view. OrderDetailBaseImpl also has to have a constructor taking a DataBindingComponent and a View that subclasses can reach. If it does not, that needs adjusting too.

A test should inflate item_order_history_detail through DataBindingUtil. It should check that the result is an OrderDetailBase and that each view field the base declares is non-null and is the matching child of the inflated root. It should also check that executing pending bindings finishes with hasPendingBindings returning false.